The ContactsFragment view binding reaches its view lookups and its floating-button click listener through unreadable helpers: r0.c_2's c, b and a, and r0.b_2 with a one-letter b override. Nobody can tell what each call does without opening those classes. The binding should read like the standard ButterKnife API, so the lookup, the cast and the debounced click handling are clear at a glance. It must keep the same fields, ids, error descriptions and onClick behaviour.

Today the constructor binds mRecyclerView and swipeContainer with r0.c_2.c. For the floating button it finds the view with r0.c_2.b and casts it into mFloating with r0.c_2.a. It keeps that view in floatingButtonView and installs an anonymous r0.b_2 whose b method forwards to fragment.onClick. The names hide intent, and the sibling bindings (ManageAlbumFragment, ManageUsersFragment, ManageImageFragment, ManageCategoryFragment, ManageVideoActivity) move to butterknife.internal.Utils and DebouncingOnClickListener at the same time. I'll do the same here so the codebase stays consistent. The mapping is c to findRequiredViewAsType, b to findRequiredView, a to castView, and r0.b_2 with b to DebouncingOnClickListener with doClick.

Some siblings write the fully qualified names inline. I'll import Utils and DebouncingOnClickListener instead, as the ManageAlbum and ManageCategory bindings do, since that keeps the lines short. The ids, description strings and the floatingButtonView assignment stay exactly as they are, so the unbind path that clears the listener is unaffected. ManageImageFragment's binding also has its unbind method renamed from a(), so this file's unbind still needs a look to confirm it overrides the Unbinder method properly. The r0 helpers may become unused once every binding moves over, which is worth checking. A test should inflate the fragment and assert that the three fields are non-null and that a tap on mFloating reaches onClick. It should also check that a missing required id raises an error naming the field description.